BaseService in the ibase service package marks its two endpoints, getAuthInitInfo and uploadAuthCode, with annotations imported from an unclear package X4 (f_2, t_2). Other service interfaces use Retrofit's own GET and Query. BaseService should declare the same two GET requests and the same code query parameter using the standard Retrofit annotations, so the interface is readable and matches the rest of the project.

Right now BaseService marks getAuthInitInfo (path "xunyu/app/douyin/oauthInit") with f_2. It marks uploadAuthCode ("xunyu/app/douyin/callback") with f_2 and its code parameter with t_2("code"). Both come from X4. From how they are used, f_2 probably acts as an HTTP GET and t_2 as a query parameter. The sibling ShareEarningService is getting the same treatment, with f_2 becoming GET, t_2 becoming Query and u_2 becoming QueryMap, which fits that reading. The cleanest fix is to import retrofit2.http.GET and retrofit2.http.Query and use them directly. Adding aliases to the X4 names would keep the unclear indirection in place.

The paths stay exactly as they are, without a leading slash, so they still resolve relative to the base URL. The return types stay unchanged too. Once no service references X4, I still need to check whether it can go. A test should pin down that getAuthInitInfo issues a GET to the same relative path, and that uploadAuthCode sends code as a query parameter on the callback path.